When a LocalDate? field goes through LocalDateOptionalSerializerDDMMYYYYWithDots and is null, the serializer writes nothing at all for it. That can leave the output malformed or missing a value. A null date should be written as an explicit null instead, not as an empty string.

Right now `serialize` wraps the write in `value?.let`, so a null `LocalDate` makes no call on the encoder. A key has probably already been emitted for the property at that point, and a structured format then has nothing to put in its value slot. The comment next to it says "encodes nothing" on purpose, but that is exactly the problem. The fix is an explicit branch. For a non-null value it keeps `encodeString` with the dd.MM.yyyy-with-dots format. For null it calls `encoder.encodeNull()`. That call needs `@OptIn(ExperimentalSerializationApi::class)`, plus the import. I will also update the comment. I am rejecting `encodeString("")` because the comment already rules out an empty string, and an empty string would probably fail to parse back as a date.

Deserialization still needs a look. It should accept null, and probably a blank string too, so older output keeps working. The descriptor stays STRING and is not marked nullable. Whether formats accept a null there is worth checking. Tests should pin down that a null property encodes as a null literal, that a real date still encodes as dd.MM.yyyy, and that both round-trip.